On the poster share screen, the poster background can break or come out wrong when it is shown while the same bitmap is used elsewhere, such as being recycled or edited. Also, the shared static web HTML field starts with a meaningless placeholder string, so code cannot tell "no HTML loaded" from real content. Both should behave reliably.

Right now posterBitmap goes straight to Glide, with the old imageBg drawable as placeholder, dontAnimate and a RoundedCorners transform. Glide holds that bitmap by reference while the activity keeps its own handle. If the activity later recycles posterBitmap or draws on it, Glide's view is corrupted or fails with a recycled-bitmap error. The fix is to give Glide its own immutable ARGB_8888 copy and leave posterBitmap owned by the activity. I copy instead of dropping our reference because the activity probably still needs posterBitmap afterwards, for saving or sharing. The copy costs extra memory per load, and copy can return null if allocation fails, which still needs a look.

The static webHtml is initialised to "DATABEAN", which looks like set content. It should start as null so checks on it mean what they say. I still need to check where webHtml is read, so that a null value is not dereferenced.